Line charts should always draw straight segments between points. The smooth option currently bends lines into curves, which suggests values between samples that the data does not contain. Existing code that calls setSmooth on a LineSet must still compile.

Today the drawing loop in LineChartView starts the path with moveTo at the first point. For each later point it checks set.isSmooth(). If the set is smooth, it calls cubicTo with both control points at the horizontal midpoint, one at the previous y and one at the current y. Otherwise it calls lineTo. The only reason prevX and prevY are tracked is to feed that curve. I will remove the branch and the tracking, so every later point is reached with lineTo.

I could keep the flag and just stop honouring it, but a stored field that nothing reads is misleading. Instead I will remove the smooth field and isSmooth from LineSet. I will keep setSmooth as a no-op that still returns this, so chained builder calls keep working, and update the class comment to say lines are straight. Any other readers of isSmooth in the project still need a look.

Animation handling, the per-point setPosition calls and the single-point case, where only moveTo runs, all stay as they are. A test should check that a set built with setSmooth(true) produces the same path and the same point positions as one built without it.